On the turntable screen, a lottery draw is requested whenever a reward video closes, no matter how the viewer got there. Someone who skips the video, or closes it before the ad network confirms the reward, still gets a draw. That defeats the point of gating the spin behind a rewarded ad. The draw should happen only when the ad network reports that the reward condition was met. This applies to all four networks the screen uses (CSJ, GroMore, GDT and Kuaishou). The daily challenges and daily welfare screens should get the same treatment.

The turntable activity has four ways to show a reward video: showAd for CSJ, showJuHeJiliAd for GroMore, showYouLiangAd for GDT and showKuaishouJilishipinAd for Kuaishou. Each listener calls mvpPresenter.getLotteryDraw() from its close or dismiss callback with no condition. The inline comments even say so: the draw happens after onSkippedVideo, which only shows a toast, and on Kuaishou "whether or not onRewardVerify fired". Meanwhile each SDK's reward callback is empty. CSJ's onRewardVerify receives a boolean it ignores, GroMore's onRewardVerify(RewardItem) does nothing, GDT's onReward(Map) does nothing, and Kuaishou's onRewardVerify() only carries a comment.

The cause is simple. The code knows when the ad goes away, but it never records whether the reward was earned. The fix is to remember that fact in the reward callback and check it at close time. I'm keeping the draw at close rather than moving it into the reward callback. The reward signal can arrive while the video is still on screen, and requesting the draw then would show the result under the ad. Closing is still the natural moment to show the spin; it just needs a precondition.

I'll keep that state in a single boolean field on the activity, rewardVerified. A local variable inside each show method won't work, because the anonymous listener classes can't assign to it without a wrapper. Only one reward video plays at a time on this screen, so one field is enough.

The important edge case is stale state. If one video is verified and a later one is skipped, a leftover true would hand out a draw for the skipped one. So every show method resets the flag to false before building its listener. For CSJ I'll assign the boolean the SDK passes in, not just true. An onRewardVerify that reports failure then leaves the draw off. The other three SDKs signal success simply by calling the callback, so setting true there is right.

The Kuaishou onPageDismiss also calls loadingDialog.dismiss(). That call must stay outside the new condition, or the dialog would hang around after a skip. A skipped or unverified video now just closes with no draw and no extra message; the existing skip toast stays as it is. I'll update the comments in the close callbacks so they no longer claim the draw happens regardless. These callbacks probably all arrive on the main thread, so a plain field should be fine, but that's worth a quick check for each SDK.

The same unconditional pattern exists in DailyChallengesActivity and DailyWelfareActivity, where the close callbacks call getGoDraw(id). They need the same field, the same reset at the start of each show method, and the same check. Any dialog dismissals in their close callbacks must stay unconditional there too.

Testing means driving each network by hand, since SDK callbacks are hard to fake. Watching a video to the reward point and closing it should give exactly one draw. Skipping or closing early should give none, and the loading dialog should still go away. Finally, watch one video fully and then skip a second one. The second close must not draw, which checks that the per-show reset works.